The no-parking rules list adapter is declared with a raw BaseQuickAdapter type, so its row binding has to cast both the holder and the item by hand. Any data or holder mismatch slips past the compiler and only fails at runtime. The adapter should declare its item and holder types so the compiler checks what it binds, with unchanged row output.

Today NoParkingAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object. It then casts the holder to BaseDataBindingHolder and the item to SNoParking before reading the ZhnaviItemNoparkingContentBinding and filling roadText from noParking.description. Because the type is raw, callers can hand it any list without a warning, and a wrong element only surfaces as a ClassCastException when a row is drawn. The two casts are pure noise.

The cleaner fix is to parameterize the superclass as BaseQuickAdapter<SNoParking, BaseDataBindingHolder>. Then convert takes the holder and the SNoParking directly, the casts go away, and the BaseViewHolder import is no longer needed. I keep the holder as raw BaseDataBindingHolder rather than parameterizing it with the binding type. That way the existing getDataBinding cast stays as it is and the change stays narrow. The body, including the npVehicle text rule, stays untouched.

What still needs a look is where the adapter is built and fed. Probably setList or setNewInstance calls now need a typed List<SNoParking>, and any raw list there should be typed too. A test should pin down that a row still shows the description and the vehicle scope text, with "全部货车" only for npVehicle 2 and "全部车辆" for every other value.